ContentOutcome and many other classes import Kotlin runtime and library helpers under short, unclear package names such as s.g0.d.Intrinsics, s.NoWhenBranchMatchedException and k.Kind. Their calls use one-letter methods like Intrinsics.c. This makes the code hard to read and keeps it from building against the real kotlin-stdlib and Arrow artifacts. The wanted outcome is that these classes reference the standard Kotlin and Arrow types and methods by their real names, with equality behaviour unchanged.

ContentOutcome has three nested cases, Loading, Success and Error. Each holds a first and second value, and its equals compares both with Intrinsics.c after a same-type check. The class implements Kind from an unclear package k, and it imports NoWhenBranchMatchedException and DefaultConstructorMarker from similarly unclear s packages. Across the project, Intrinsics.c is used wherever the code needs null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Intrinsics.g is used at parameter entry with a name string, which matches checkNotNullParameter.

I point the imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and arrow.Kind, and I rename each call to its real method. I could add small local wrapper classes under the old names, but that keeps the confusion and duplicates the standard library. Using the real runtime types is simpler and lets the dependencies resolve normally. The semantics have to stay the same: areEqual treats two nulls as equal and otherwise delegates to equals. So Loading, Success and Error equality still depends on both fields.

The same rename has to happen everywhere the old packages appear, including Result, the ErrorCodes enums, UserState, UnitType, Position, Pinned, UserProfilePicResponse and BottomBarAction. Pinned also needs the Gson annotation under its real name, SerializedName. Any leftover reference to the s, k or m.e.c packages will fail to compile, so I should search the whole project for them. For ContentOutcome, a test should check that equals matches on both fields, that it handles null fields, and that different cases with the same values are not equal.